The makeup button strip adapter still depends on the old shared helper classes and on the generated id holders (DrawableIds, ViewIds, LayoutIds), and on an item type from a library the app no longer uses. Other screens, such as the cutout adapter and activity, have already moved to the base_libs resource model and the app's own R class. The button adapter needs to follow so it compiles against the same library. Buttons must look and behave as before: the selected button shows the pressed icon with a fully opaque label, the others show the normal icon with a faded label, and the sizing stays the same.

Right now onBindViewHolder asks makeipManager.getItem(position) for an ItemTypes object. It reads getSelectedIconID or getIconID depending on whether the position equals selectedPos, and it resolves the label through context.getResources().getString(button.getTextID()). onCreateViewHolder inflates LayoutIds.item_makeup_button without a parent. It sizes each view to ScreenUtils.getScreenWidth divided by count plus one, with a height of 60 times AppConfig.density. The ViewHolder looks up its views through ViewIds and applies DrawableIds.bg_ripple on API 21 and above. All of these come from packages the project is dropping, so the adapter will stop compiling once they are gone.

The cutout adapter shows the target shape. Items are BaseRes obtained with getResAt, the layout and view ids come from mobi.alriro.newsticker.R, and the screen helper is DensityUtils. I will do the same here. BaseRes exposes getIconDraw and getSelectIconDraw for the two icon states. getShowText returns the label directly, so I no longer go through the Resources lookup. AppHelper.density replaces AppConfig.density. DensityUtils.getScreenWidth replaces the ScreenUtils call. I could keep a thin shim that maps the old ItemTypes onto the new model. That would leave two parallel resource types in the app, and the cutout side has already committed to BaseRes, so migrating directly is cleaner.

Some edge cases need checking. getShowText returns text rather than a string id, so setText now receives whatever the resource holds. If a BaseRes has no text set, the label would probably be blank instead of throwing a missing-resource error. I should confirm that the makeup manager's items actually fill in the show text. The drawable under R has a different name, ripple_bg, so I need to confirm it exists in this module's resources. The try/catch around setBackgroundResource stays in place, which keeps a missing drawable from crashing the holder. The click tag changes from an ItemTypes to a BaseRes. Any listener that casts the tag back needs updating to match.

Several other places must change along with this. makeipManager's class has to provide getResAt returning BaseRes; it probably still offers getCount, which the adapter uses for sizing. The layout must exist as R.layout.item_makeup_button and must contain img_icon and txt_label. Every consumer of the adapter's click callback that expects ItemTypes needs the new type too. The import of ItemTypes goes away.

A test should bind a small adapter with three items and one selected position. For the selected position it should assert the pressed icon and an alpha of 1.0. For the others it should assert the normal icon and an alpha of 0.3. The label text should match each resource's show text. The view width should be the screen width divided by the count plus one, and the height should be 60 times the density.